When a dashboard-with-market-list screen uses view type 3 or 4, its market list is kept in one shared preference slot instead of with the screen's own saved state. If two such screens exist, or an old list is left in preferences, a restored screen can show another screen's markets or stale ones. Every view type should get back exactly the list it had when its state was saved, independent of any other instance. The class comment should then stop claiming that the view type decides where the list is saved.

In savedInstanceState the fragment clears each market's extra and then branches on viewTypeItem. Types 3 and 4 call Pref.save.market_list(markets), and every other type writes the list as JSON under "data_markets" in outState. The restore path mirrors this: types 3 and 4 call Pref.restore.market_list(), and the rest parse "data_markets" with Gson inside a try/catch. The preference store is one global slot, so any two fragments of type 3 or 4 overwrite each other. Whichever saves last wins, and both restore that list. Nothing ties the stored list to the fragment instance, so leftover data can also be restored.

I will remove the branch on both sides. Every view type serializes into "data_markets" in its own bundle and parses it back with the existing Gson TypeToken code. I could key the preference by view type or category name instead, but that still collides between two fragments with the same key and leaves stale state behind. The bundle belongs to the instance. Bundle size is the probable reason preferences were used, and clearing each market's extra before serializing already keeps the payload smaller. Save and restore must stay symmetric, so I change both together. The existing null check after restore still covers a missing or malformed string.

Other code probably still calls Pref.save.market_list or Pref.restore.market_list, so I need to look at whether those methods become unused or still serve other screens, and whether old stored data should be cleared. A test should create two fragments, one of type 3 and one of type 4, with distinct market lists. It should save and recreate both and check that each gets its own list back. It should also check that a bundle with no "data_markets" string still falls through to the null handling.